The main screen still reads and writes its settings through its own preference helper, while the boot receiver and the new location and weather request code use the shared settings store. This split means the greeting name, the first-launch flag and the chosen notification style may be read from a different place than other components use. I want the main screen to read and write these values through the same store as the rest of the app. Then a choice made there, such as the notification style, is the value the weather service sees, and first-launch handling stays consistent.

Today MainActivity calls PreferenceStore from app.weather.main.util in four places. It reads "save_your_name" with the localized "you" string as the default for the splash greeting. It reads "is_first_open_app" with a default of true twice: once to skip loading the ad, and once in openInitialFragment to choose UnitSettingFragment on a fresh install. It also writes "current_notification" just before it starts WeatherService with "action_change_notification". The activity already imports AppLog from app.settings. The boot receiver is moving from app.core.common.util.PreferenceStore to app.settings.PrefsStore, and the new LocationStore writes through PrefsStore too. That leaves MainActivity as a caller of an older helper.

I will move all four call sites to PrefsStore.getInstance() and keep the keys, types and defaults unchanged. That is the smallest change that puts the activity on the same store as the service side. I am not adding an adapter or keeping the old class alive, because that would keep two entry points into the same data. This only works if PrefsStore offers getValueWithDefault(key, Class, default) and putValue(key, value) with the same meaning, which I need to confirm.

The main risk is existing installs. If the old helper used a different backing file than PrefsStore, a returning user would lose the stored name. They would also see the unit settings screen again, because "is_first_open_app" falls back to true. I still need to check that both stores point at the same preferences, or decide how to migrate. A test should cover three things. A fresh install opens UnitSettingFragment and loads no ad. A stored name shows in the greeting. "current_notification" is readable through PrefsStore once the service receives "action_change_notification".